Running the reload command with a config name that does not exist, or one whose reload yields no config, tells the operator "Reloaded and repopulated config" and returns 1, so a typo looks like a success. The command should report a failure and return 0, pointing the operator to the server logs.

Right now `ConfigManager.reloadConfig` returns void. When `Constants.CONFIG_ENTRIES` has no entry for the name, it logs a warning and returns quietly. When the loader yields null, it logs an error and keeps the old config. In both cases `ReloadCommand` cannot tell that anything went wrong. It only catches exceptions, so it goes on to `sendSuccess` and returns 1. I could make `reloadConfig` throw in these cases, since the command already turns escaping exceptions into a failure. But the method comment presents these as logged, non-fatal cases, so I prefer to return a boolean: false for an unknown name and `newConfig != null` otherwise.

A corrupt file still reloads as defaults and counts as success, so the comment should say clearly which cases return false. In `ReloadCommand`, a false result sends the same "Check the server logs for details." failure text and returns 0. A test should run `almanac reload nosuch.json` and check for result 0 and exactly that one failure message.